In the generated test game, the hero cannot really die on the village map or the second map. Game-over can only be reached if a test first pokes the engine's hero-HP floor by hand, so the death path is never tested the way the scripts would set it up. The Elder's reward for the slime quest is also too small to count for anything in a test run. The test assets should set the HP floor themselves, from each map's start script, the way the game's own maps do. The Elder should give a reward big enough to matter.

GenAssets writes the small asset set the tests run against. Each map has a start event, `ev(0, -1, "null", 0, ...)`, that sets music, the map name and the guide. On the village map it also sets the task, the card and flight. On the second map it sets the boss HP bar. Neither start event touches the hero's HP floor. The death test in GCanvasTest shows the result: it sets `Sprite.spriteHp1 = -1` by hand, with a comment that names the script command n_hp1 -1 as the thing that lets the hero fall to 0 hp. Without it, a million-damage `injure` probably leaves him clamped above zero, and game-over never comes.

I would rather have the assets say this than the test. The engine already has a script opcode that sets `spriteHp1`. Here it is 0x55. I will add it to the opcode constants as `HP1 = 0x55`, next to the others in the same block. Then I append `o(HP1, -1)` to both start events. Putting it last keeps the existing order of setup commands the same, so nothing that reads variables or the map name sees a different state. I put it on both maps and not only the village. A test that dies on the boss map should behave the same way, and otherwise the value would depend on which map ran its start script most recently. I could have left the test assignment and documented it, but then the assets would still differ from real play, and every new death test would need the same line.

There is a risk that the opcode takes its argument in some other form, for example as a variable index or a string via `S(...)`, not a plain int. The test comment writes it as a bare number, -1. I will still check the engine's handler for 0x55 before relying on it, so I do not write a stray word into the event stream. I also need to check that both start events run once on entering the map, before anything can hurt the hero. On the second map, BOSS_HP runs just before it, which should be harmless.

The Elder's reward goes up: the `EXP` command in event 202 gives 8000 where it gave 700. At 700 the quest payoff is small. The new play tests want rewards and level changes that can be seen, so a larger grant seems meant to show a real level-up when the quest is handed in. I am inferring this, and I will look at the level-up code to see how 8000 EXP plays out against `exp_max`. It might cross several levels at once, and the reward should still land cleanly. The branch structure around it stays as it is: the choice, the IF on v399==0, DEL_LOG, the ELSE text and COMPLETE.

Other code changes with this. The manual `Sprite.spriteHp1 = -1` line comes out of `deathGivesGameOverAndTheEndGoesToTheTitle`, so that test now depends on the generated map script. Anything that relied on the hero being unable to die needs a look. The new PlayTest fights the slime with the hero's HP set at the auto-potion threshold, and it takes hits while it does.

The tests should fix these points. A fresh `play()` followed by a huge `injure` on the hero reaches gameStatus 8 with no manual setup. The village start script still gives a living hero on a walkable tile. Handing in the Elder quest grants the larger EXP and levels the hero up as expected.